Registration and profile updates call CentreHelper's MD5 password helper by an outdated name, while CentreHelper's API is being tidied into shorter, consistent names. The register screen should use the current helper name and keep sending exactly the same password value to the server.

Right now both registration requests in RegisterActivity build their API URL the same way. One is the profile update that also sends old_email, the other is a fresh sign-up. Each sends "password=" with CentreHelper.md5Hex(registration.password) next to password_sha from sha256Base64. The same helper is also used by other callers, such as the resend-email request in AlertCreator. It is being consolidated under a shorter name as part of a wider CentreHelper cleanup, alongside things like the date-to-millis helpers and the logged-in setup. So this file only needs both call sites pointed at the renamed method. password_sha and every other parameter stay exactly as they are.

The main risk is the value itself. The server checks this field, so the renamed helper must return the same string md5Hex did, probably lowercase hex with no padding differences. That still needs a look in CentreHelper. I'd rather rename than keep both names, because two names for one hash invite drift. Every other caller, AlertCreator included, has to move in the same step or the build breaks. A test should fix the helper's output for a known input and check that both registration URLs carry the identical password value as before.